The logging helpers in this file (logAction, logPageOpen, logPayment, logEvent, logRomMessage, logUserInit and the toLogItem mapping) no longer build against the rest of the app. The reporter they call has moved to the shared appcommon log entry point. Language and HeatUpVariant now expose plain properties instead of getter methods. Callers of logAction and logUserInit also need to pass ext maps that hold null values. The helpers should build again and keep sending the same events, with the same split between immediate reports and batched records, so analytics for page opens, payments, user init and room messages keep arriving.

Every helper here builds an event map and hands it to LogReporter. logPageOpen, logPayment, logEvent and logRomMessage call LogReporter.report. logAction and logUserInit call LogReporter.record. The toLogItem extension turns an event map into a LogItem, and each of its branches fills the common fields from Language.getServer() and HeatUpVariant.isHeatUp(), alongside the channel, app version and country. Around the codebase these accessors are becoming Kotlin properties; GoddessTipHelper, for example, now reads HeatUpVariant.label. The reporting calls probably belong on BaseViewModel in com.netease.appcommon.log, so this file has to follow or it won't compile.

The mapping I'll use is report to BaseViewModel.log and record to BaseViewModel.logBatch. My reading is that record queued events for a batched upload and report sent them straight away, so the two user-init style events stay batched and the rest stay immediate. I'd rather swap the import and the call sites than keep a small LogReporter shim that forwards to BaseViewModel. A shim would be one more layer with no behaviour of its own, and it would hide which calls are batched. Before relying on that mapping I still need to check the semantics of logBatch.

In toLogItem, Language.getServer() becomes the Language.server property, which should give the same value. HeatUpVariant.isHeatUp is now a property, probably a Boolean. The LogItem slot it fills takes a string, so I convert it with toString. That sends "true" or "false". It still needs a look whether the old isHeatUp() returned exactly those strings or something else, since the backend may parse that field. The change has to be made the same way in every branch of toLogItem. If one branch is missed, that action type will either fail to build or report differently from the others.

logAction and logUserInit widen ext from Map<String, Any> to Map<String, Any?>, so callers can pass optional fields without filtering them first. The event map itself stays a Map<String, Any>, because ext is stored as a non-null value, so toLogItem's receiver type still fits. I considered making callers drop nulls with filterValues. I rejected it because that silently loses keys callers mean to send. How null values come out when the ext map is serialised, probably through fastjson's JSONObject, needs checking; they may be dropped at that point anyway. logPageOpen, logPayment and logEvent keep non-null ext for now, since nothing I know of asks for more. The shadowing in logAction, where the local event is built from the parameter event in its own initializer, is deliberate and stays as it is. The userInit action name must also stay exactly as it is, because toLogItem matches on it to stamp its own time.

Callers elsewhere that still use LogReporter, Language.getServer() or HeatUpVariant.isHeatUp() will need the same treatment. Callers of logAction and logUserInit need nothing, since the wider parameter type accepts their existing maps.

A test should pin down a few things. logPageOpen and logEvent should reach BaseViewModel.log, while logAction and logUserInit should reach logBatch. toLogItem should put Language.server and the heat-up flag as "true"/"false" in the same position for every action type. A userInit event should keep its own timestamp. An ext map containing a null value should pass through logAction without throwing.